The billing client can read a user's credit for a forum, but it has no way to spend that credit on a reward that gets shipped. Users need to redeem credit for a physical reward by giving shipping details and a remark. The redemption should be recorded, its cost taken from their credit, and the remaining balance returned to the app.

Today BillApi exposes getUserCredit as a GET on forums/{forumId}/credit, which returns a BillingGetUserCreditResponse. Nothing in the interface lets a client redeem credit. The inbox side already describes boost and credit-redemption messages, so the server probably supports redemptions, but this client cannot start one. I'll add a POST to forums/{forumId}/credit/redemptions that takes the forum id as a path parameter and a JSON body. The body is a new BillingCreditRedemptionRequest model carrying the shipping details and remark, and it needs its import.

I'll reuse BillingGetUserCreditResponse as the return type instead of inventing a redemption response. The caller mainly wants the credit left, and this keeps the response shape the same as getUserCredit. The request model has to exist with the fields the server expects, and I still need to check that. A test should confirm that redeemCredit sends a POST to the right path with a JSON content type, serializes the body, and parses the returned credit.